Choosing a stream source for an episode still goes through an older episode-row holder type and a separate stream chooser. The rest of the episode code now uses a different row holder, and QualityDialogListener handles resolved qualities. The stream-source listener should use both, so the project builds again and every resolved stream reaches the same quality, cast or player handling.

StreamSourceClickListener keeps its row as EpisodeAdapter.EpisodeHolder, both in the field and in the local copy inside onClick. On the resolver path it copies apiBaseUrl into the static VideoResolver.playerBaseUrl, then sets the adapter's streamResolver.listener to a new StreamChooser(owner, episode, n). Finally it calls resolve on the link of the n-th file. QualityDialogListener and ResumeProgressObserver2 now take the episode row as EpisodeViewHolder, and CastOrPlayerClickListener expects a QualityDialogListener as its chooser. That leaves this listener as a mismatch.

I'll switch the field, the constructor parameter and the onClick local to EpisodeViewHolder. On the resolver path I'll build a QualityDialogListener with the same holder, episode and index n, rather than keeping StreamChooser as a second path. QualityDialogListener now implements VideoResolver.OnResolvedListener, so I still need to check that the type of streamResolver.listener accepts it. The token and app-name copying and the cast-session branch stay as they are. Callers that construct this listener probably pass the old holder type and need a look. A test should check that clicking source n sets the resolver's listener to a QualityDialogListener carrying this row, episode and n, and that resolve receives the n-th file's link.